The panel has two overloads that write a variable into a table row, one for stochastic variables and one for script variables. Each carries its own copy of the logic that maps the row to its position in the backing variable list, records a new list index when the row is appended below filtered rows, and then appends or replaces. The copies have to be kept in step by hand, and only one carries the explanatory comment. I want this placement logic to live in one place so both paths behave identically and future fixes apply to both. Behaviour must not change.

Both overloads follow the same pattern. They resolve `row`, possibly to the last row of `_inputTable`. They call `getListIndex(row)`. If `row` equals `_rowIndex.size()` and `_rowIndex` is not empty, meaning a filtered view with the row appended below the filtered rows, they point the index at the end of `_variableList` and add it to `_rowIndex`. Then they append when the index equals the list size, append when a guarded case holds, and otherwise `set`. The blocks are identical. Only the stochastic overload has the comment explaining the mapping. Nothing depends on the two differing, so the duplication is purely a maintenance risk.

I'll pull the block into one private helper near `removeListEntry`, taking the row and an `MCInputVariableImpl`. Both overloads will call it at the point where the block sits now, just before `setValueAt` on column 0. The comment becomes the helper's doc. I'm keeping it a private method on the panel, not moving it into a list wrapper, because it reads and mutates `_rowIndex` and `_variableList` directly, just as `removeListEntry` does. I'm copying the conditions verbatim. The middle branch, which calls `_variableList.get(index)` only when `size() <= index`, looks questionable and deserves a separate look. Changing it here would mix a behaviour change into a refactor. I should also confirm that the script overload's variable type fits the helper's parameter type, probably through a shared implementation type.

No other code needs to change. A test should pin down three behaviours that must hold for both overloads. Unfiltered, writing to a new last row appends to `_variableList`. Filtered, with `_rowIndex` non-empty, writing to the row just past the filtered rows appends to the list and records the new index in `_rowIndex`. Writing to an existing row replaces the variable at its mapped index without growing the list.